The gun pack scanner and the combat data it feeds have grown handling that the documented pack layout does not call for. An index can redirect to another data file through a "data" id, and file reading has extra special cases. Separately, several members are never read by anything: the gun id and put-away time on the combat data, the bullet's public shooter and gun ids, and a few helper return values and defaults. I want the scanner cut back to what README's "Gun packs" section describes, with every entry found by its own id, and the unused surface removed, so the code matches the documentation and is easier to follow.

Today the scanner's dataOf takes the index JSON as well as the entry id. When the index carries a "data" string, that value is parsed as a ResourceLocation and used to look up the data file. Otherwise the entry's own id is used. The class comment says the same thing. README's layout only says that an entry's data lives at data/<ns>/data/guns/<path>.json for its own id, and nothing else in the pack format relies on the redirect. So dataOf should take just the kind and the id. Guns, attachments and blocks all then look up by id alone, and the comment drops the sentence about "data".

readFile also does more than it needs to. It strips a leading byte-order mark before parsing. It checks isJsonObject and throws its own "not a JSON object" error. I can reduce it to parsing the text and calling asJsonObject. A file whose root is not an object still throws inside the try, the catch still turns that into a per-file issue, and the rest of the pack still loads. Only the wording of the message describe(e) produces changes. A file that starts with a BOM is a different case. It no longer has the mark removed, so whether it still parses depends on how Gson handles it, and a test should pin that down.

The folder walk currently skips anything whose name starts with "." before its directory check. I am removing that skip. A stray dot-file at the top of the packs folder then takes the normal path: it is reported as "not a pack folder" and skipped, not ignored silently. A hidden directory, though, would now be scanned as a pack. That changes behaviour, and I need to look at whether any real layout produces such folders.

On the combat side, GunCombatData keeps gunId and putAwayTimeS, and nothing reads either. gunId only exists because fromDefinition takes it. Dropping it means both callers change: the scanner's validation call in the guns loop, and GunDataAccessor's cached getOrPut, which already keys its map by gun id and does not need the id inside the value. Removing putAwayTimeS means the "put_away_time" key is no longer read. Its 0.4 default goes away with it.

The same cleanup covers a few other places with unused public surface. EntityKineticBullet's shooterId and gunId become plain private vars. DisplayModel's texture becomes private, since only render uses it. BedrockAnimatedModel.setFunctionalRenderer returns nothing, because no caller checks the boolean. GunDisplay.getThirdPersonAnimation returns the raw value, null when the display names none, and the DEFAULT_THIRD_PERSON_ANIMATION constant goes. Its callers then have to accept null, and the comment says ThirdPersonManager supplies the default. I still need to confirm that it does, and that no other caller assumes a non-null value.

For tests, I want a scanner test where a gun index has a data file at its own id and loads. I want another where the only matching data file sits under a different id: the gun should be skipped with the "has no data file" issue, and attachments and blocks should fall back to an empty object. A data file whose root is an array should yield one issue and leave the other entries loaded. A loose file in the packs root should be reported as not a pack folder. Finally, GunCombatData.fromDefinition should still read the existing fields from a definition built without an id.